The interleaved barcode block holder leans on a row type called `qg2`, whose row bytes sit in a field called `b`. Those names say nothing about what the type is, so the interleaving code is hard to read and review. The type and its field should carry names that describe a barcode row and its bytes, with behaviour unchanged.

`InterleavedBlocks` makes `blockCount` rows, each sized `(columnCount + 4) * 17 + 1`, and sets `stride` to `17 * columnCount`. When it builds scaled output, it walks rows bottom-up and picks a block with `row / verticalScale`. It then casts that block's `b` field to `byte[]` and repeats each byte `horizontalScale` times. `getCurrent` returns the block at `current`. None of this logic is wrong. The problem is readability: `qg2` and `b` give no hint that they are a barcode row and its byte array.

I want to rename the type to `BarcodeRow` and the field to `row`, and leave all arithmetic and control flow alone. The other choice is to pull the bytes out through a local accessor here. That would only hide the bad name in this one place, so a real rename across the project is better. The type lives in another file, so its declaration and every other use of `qg2` and `.b` have to change with it. I still need to check those uses. The `(byte[])` cast stays, because I don't intend to change the field's declared type. No new test is needed. The existing scaling output should stay byte-for-byte the same, and a test that compares the interleaved output before and after the rename would pin that down.